The chart-drawing routine in the heart-rate screen uses local names that hide what they hold. The axis label array is called `codes`, the pad count is `ptnumber`, and each chart entry is `mLineChartDate`, which also carries a member-style prefix and a "Date" misspelling. Rename these so the method reads plainly. The chart must look and behave exactly as it does now in both day and month mode.

In `showChart`, day mode pads the incoming list with zeros up to the length of an eight-entry label array. Month mode swaps in a seven-entry array and does no padding. The loop then builds one `LineChartData` per label, taking the point from `this.values`. The names get in the way. `codes` holds display labels, not codes. `ptnumber` is the number of padding zeros. `mLineChartDate` looks like a field, though it is a per-iteration local, and it says "Date" when it means data. I'll rename them to `labels`, `padCount` and `chartPoint`, which match the comments already written around the padding logic.

This is a rename only. The label contents, the `mode == 0` branch, the padding loop, and the loop bound on the label array length all stay the same. So does the existing behaviour where month mode indexes `values.get(i)` without padding and relies on the caller supplying at least seven values, and where padding mutates the caller's list. All three names are locals, so nothing outside the method has to change. A test is mostly a regression check: day mode with a short list yields eight points with trailing zeros, and month mode yields seven points carrying the expected labels.